The download-status handling across the video cache screens and the download service compares against bare numbers: 100, 200, 300, 400 and 500. Nothing in the code says what each number means, and some comments disagree with how the values are actually used. For example, one screen labels 200 as init, 300 as start and 500 as pause. I want every status check and assignment to use a readable name for wait, downloading, paused, finished and cancelled. Stored and broadcast values, and all screen behaviour, must stay exactly as they are, so that the next person touching this logic doesn't misread a branch.

In DownloadingEditActivity, the status event handler drops the row for 400 and 500. For 100, 200 and 300 it stores the new status on the row, and it ignores anything else. The loop over the download map skips entries at 400. The adapter decides how a row looks: 100 hides the pause icon and shows the wait text, 200 shows speed and animates progress, and 300 shows the paused text and the pause icon. All of this is written as numeric literals. VideoManageActivity, DownloadService, VideoDownloadActivity and DownloadingFragment do the same thing. VideoDownloadActivity's comments call 500 "pause" and 300 "start", even though the service treats 300 as pause and the other screens remove an entry at 500. That mismatch is the real hazard here.

From how the code uses each value, the mapping is 100 wait, 200 downloading, 300 paused, 400 finished and 500 cancelled. I'll refer to these through the status event type as DownLoadStatusEvent.Status.WAIT, DOWNLOAD, PAUSE, FINISH and CANCEL, and I'll check whether that nested holder already exists or needs defining. I'm keeping them as static final ints rather than switching to a Java enum. DownloadService and VideoDownloadActivity switch on the int, and DownloadInfo.setStatus takes the int. The status is also written to the database through mVideoCacheDao.update. An enum would mean converting at every boundary and could change what gets persisted. Plain int constants also keep the case labels legal, because they have to be compile-time constants.

The constants must hold exactly 100 through 500. Rows already saved carry those numbers, and events in flight carry them too. In this file, an unrecognised status must still fall through without effect. The stale Chinese comments on the 200, 300 and 500 cases in VideoDownloadActivity should go, since the names now carry the meaning. DownloadingFragment needs an import for the event class, and every other caller of these literals gets the same substitution. I'll also need to look for any remaining bare status numbers in files I haven't touched yet, such as the downloader classes.

A test should pin the five constant values to 100, 200, 300, 400 and 500. It should also check that this activity's handler removes a row on finish and on cancel, updates the row on wait, download and pause, and leaves the list unchanged for an unknown status.